On the bind-phone screen, tapping the country item opens a country-select bottom sheet whose choice never comes back to the screen, so users cannot change their dialing country. Tapping it should open the project's country list and apply the selected country.

Right now the click listener on binding.countryItem builds CountrySelectBottomSheetArgs(true), attaches them as arguments to a new CountrySelectBottomSheet and shows it through supportFragmentManager. The screen itself reads the chosen country in onActivityResult, so a fragment-based picker that doesn't report back through that path leaves the selection unapplied. Rather than wiring a fragment result listener or a callback onto the bottom sheet, I'll reuse the existing SelectCountryActivity, which I believe answers on request code 10001 with a "selectedCountry" extra. That matches what onActivityResult already expects, so the handler probably needs no change.

The change is to start SelectCountryActivity via its start(this) helper and import it. I still need to confirm that start uses startActivityForResult with 10001 and that the extra key matches exactly. The bottom sheet probably isn't referenced anywhere else here afterwards, so its import may go stale. A test should tap the country item, return a result with "selectedCountry" on 10001, and check that the screen shows the new country. It should also check that a cancelled pick leaves the current country unchanged.